Several Lotus job test classes each carry their own copy of the same small helpers. One helper adds a recipient to a message, one computes "today at midnight plus N days and hours", and there is a hand-written sequence that builds a user info and logs on a container with extra boolean settings switched on. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. The shared test support should own these helpers once, and the mail, calendar, address book and task tests should use them. Test behaviour should not change.

Today MailJobsTest has a private static addRecipient that adds an item to a PimItems list, sets the address and recipient type, and calls update. CalendarJobsTest has a copy of it with the same body. Both tests also build a special logon by hand at one spot. They call PimFactory.getContainer(PimContainerType.LOTUS), add a user info, set username, password and server, and then set one extra flag to "true": LOTUS_DMAX_USER in the mail test, LOTUS_REPLICATION_SERVER_USED in the calendar test. AddressBookJobsTest does the same with two cache flags, and it and TaskJobsTest each carry the same private day() helper. PimTestSupport already has a logon(user, password) that does everything except the extra flags.

The cause is plain duplication. The shared logon could not express "also set these flags", so each test copied the whole sequence. The natural fix is to widen PimTestSupport.logon with a varargs of PimUserInfoParameter, each set to "true" before logon(). I prefer that to adding one named overload per flag: every extra flag in use is a boolean set to "true", and varargs keeps the existing two-argument calls compiling without edits. I also move addRecipient and day into PimTestSupport as package-private statics. The tests can then static-import them, and the call sites keep reading the same.

In MailJobsTest this means a static import of PimTestSupport.addRecipient and deleting the private copy. The DMAX logon becomes PimTestSupport.logon(ANN, ANN_PASSWORD, LOTUS_DMAX_USER). After that the imports of PimContainerType, PimFactory and PimUserInfo are unused and should go. PimRecipientItem and PimItems are probably still used by other methods in the file, so I'll check before touching them. The calendar, address book and task tests get the same treatment, with java.util.Calendar and Date imports dropped where day() was the only user. AddressBookJobsTest keeps its own private logon wrapper for the comment's sake, but the body now delegates to the shared one.

One edge case: the flags must be set before oContainer.logon(), as the hand-written code did. Otherwise the DMAX or replication variant would not take effect. The set order among username, password, server and flags is unchanged apart from the flags coming last, which matches the old code. With an empty varargs the shared logon behaves exactly as before.

No new test is needed. The existing tests pin this down: the DMAX inbox test still expects a count of 2 with matching IDs, and the calendar test still sees answers only in the replication-server listing. If either flag were silently dropped, those assertions should fail. They all need to pass after the move.